The marketing officer entry on the main menu screen does nothing when tapped. Tapping it should open the marketing officer screen, the same way the neighbouring entries (customer center, policy check and the others) open their screens. As things stand, users cannot reach that feature from the menu at all.

In MainMenuFragment each menu row gets an anonymous View.OnClickListener that builds an explicit Intent from `activity` to the target screen and calls startActivity. The customer center row works this way, for example. The `marketingOfficer` view has no listener wired up, so a tap does nothing. I want the same pattern here so it fits what is already in the file: set a listener on `marketingOfficer` that starts MarketingOfficerActivity, and import that class from the mianlogin package. No extras are passed, matching the customer center entry. I still need to check that MarketingOfficerActivity is declared in the manifest, since otherwise the launch fails at runtime.

For the test, MainMenuFragmentTest already clicks rows and asserts on the next started activity through the Robolectric shadow. I'll click R.id.rl_marketing_officer right after the checkpolicy assertion and check that the next started component's class name is MarketingOfficerActivity. That pins both the view id binding and the target.